Several spots in the instruction code carry leftover scaffolding that makes them harder to read than they need to be. The SWP and SWPB handlers keep their source operand values in an array called `toReturn`, even though both methods return nothing, which misleads anyone tracing the swap. The MOV encoding routine and a few helpers elsewhere assign to a throwaway local only to return it on the next line. I'd like these tidied so the code says what it does, with no change to how any instruction is encoded, executed or traced.

Right now `SWP` and `SWPB` each allocate an `int[3]` named `toReturn`. Slot 0 holds the value of the register in bits 16-19 and slot 2 holds the value of the register in bits 0-3. Their sum is the memory address. Slot 1 is never used, and the methods are `void`, so the name suggests a result that doesn't exist. Anyone reading the exchange logic has to stop and work out that `toReturn[0] + toReturn[2]` is just an address. The MOV encoder has the same kind of noise: it declares `int toReturn = 0`, overwrites it straight away with the result of `writeDataOp`, and then returns it.

For the swap handlers I'm renaming the array to `operands` and leaving everything else as it is: the same register reads, the same order of read-then-write against memory, and the same trace text. I did think about breaking the array into two named locals, one for each register value. That would be tidier, but it changes the shape of the method more than a naming cleanup needs, and the address expression shows up three times in each handler. A plain rename keeps the change mechanical and easy to check by eye. Pulling the address into a single local is a separate, slightly larger refactor, and I'm leaving it out of this pass.

For MOV, I'm returning the `writeDataOp` call directly. The existing comment about the destination going in bits 12-15 and bits 16-19 staying 0 still describes that call, so it stays just above the return.

The same pattern shows up in a few other files, so I'm tidying those too. In `ZipUtil`, the stream is built into a local and then returned, so I'll return `getStreamForFile` directly. In `NetworkCore`, the `BufferedReader` is declared as null and assigned on a later line, so I'll join the two into one declaration. In `Assembler.guessCondition`, the mask is written as `(byte) 0b1111`. The cast has no effect, because the operand is promoted back to int before the `&`, so I'll drop it. The value of the mask stays 15, and `>>` still binds tighter than `&`. That means the top four bits are still isolated and the sign bits that `>>` copies down when bit 31 is set are still cleared, just as the comment says.

None of this should change observable behaviour. In `SWP` the old word is still read before the register's value is written to memory. In `SWPB` the byte read back is still stored through `setValue` from a `byte`, so the sign extension noted in the comment is unchanged. Only the low 8 bits of the register are still written out. Trace output with `--trace` is still built from the same sum, so its text doesn't change. I'll also grep for any other `toReturn` in methods that return nothing, in case one of them was missed.

Any test should pin down that results are the same before and after. For SWP, it should check that the word at Rn+Rm and Rd are exchanged. For SWPB, it should use a stored byte with the high bit set and check that the low register byte goes to memory and the register gets the byte back as it does today. For MOV, it should compare the encoded word for an immediate form and a register form against known values. For `guessCondition`, it should cover an opcode with bit 31 set, so the mask path is actually exercised.